Confirmation dialogs built through DialogHelper are supposed to show a title, but they never do. The filing notice, for example, should read "责任声明" above its message and appears without it. I want any caller that passes a non-empty title to see that title, and callers that pass none to keep an untitled dialog. The screen tests should pin this down. The rent-seeking (soliciting) screens also need the same date-picking and waiting steps the filing tests use, so those steps should be shared across screen tests rather than copied into each one.

In DialogHelper, getConfirmDialog and getOkConfirmDialog both begin by calling getDialog(context) to get a builder, and they set the title on that builder when it is non-empty. They then build a separate AlertDialog from a fresh `new AlertDialog.Builder(context)`, and the message and buttons go onto that one. The first builder is never shown, so the title is set on an object nobody sees. That is why the filing notice shows "备案须知：如实填写" with no heading. The fix is to drop the unused builder and call setTitle on the dialog that is actually created, still guarded by TextUtils.isEmpty. Untitled callers then behave as before. The getDialog call looked like its only use here was to carry the title, but I still need to check that it does nothing else these two methods depend on.

The filing test's notice case already casts the latest dialog to AlertDialog, checks the message through android.R.id.message, and presses BUTTON_POSITIVE. I will add an assertion that the title view reads "责任声明". Because this is the appcompat dialog, the title lives under androidx.appcompat.R.id.alertTitle, not a framework id, so the lookup has to use that. The message assertion and the positive-button flow that follows it stay as they are. The new assertion fails until DialogHelper is fixed, which is exactly what it should guard.

FilingScreensTest also keeps its own private static pickDate. It clicks the view, takes the latest dialog, finds the PickTimeView under R.id.pickDate, and pushes the year NumberPicker (child 0) forward by the given number of years. It then calls onValueChange by hand, because setValue does not fire the listener, clicks submitBtn, and idles the backend. The soliciting screens need the same step for their date fields. Rather than copy it, I will move it into Steps next to click, confirm, rows and tapInRow, keep the same signature, and import it statically here. Once it is gone from this class, some imports it needed, probably Dialog, NumberPicker and PickTimeView, may become unused and should be cleaned up.

The waits have the same problem in a smaller way. Every screen test calls Backend.waitUntil with a condition, which mixes backend plumbing into the screen vocabulary. I will add a waiting step to Steps and switch the filing and lock tests to it. That covers row counts, toast text, filled-in fields, the GetParams request having happened, activities finishing, and the latest dialog reaching a given state. The new soliciting test can then use it too. The step probably just polls the way waitUntil does. I will not change how long it waits or what it considers done, so every condition keeps the meaning it has now.

There are edge cases in the waits. Some conditions dereference the latest dialog or an adapter that may not exist yet. The lock history wait already checks for a null adapter first, and I am keeping each condition exactly as written so that guard stays. In openList and the GetParams wait, the condition is followed by Backend.idle, and that pairing stays too.

The tests should pin the title text through alertTitle, keep the message and the submitted-notice checks after saving, and rely on the shared pickDate behaving as the local one did. Then the filing date fields and the existing request-body assertions on LeaseDateStart still hold.